The preview and video playback tickers in DVM_PreviewActivity schedule their next frame with a roundabout delay expression, rounding a float literal of 70 on every tick. It is noisy and obscures that the frame interval is simply 70 milliseconds. I want the four scheduling calls to state the delay as a plain integer, keeping playback timing exactly the same.

Both tickers use the same delay. The preview one is started by play() and re-posted from run() through previewHandler. The video one does the same through videoHandler, and its play() also calls resumeMusic(). Each passes Math.round(70.0F) to postDelayed. Math.round on a float returns an int, and 70.0F rounds to exactly 70. Writing the literal 70 gives the identical millisecond value without a float-to-int call on every frame. The call sites also become easier to read.

I considered pulling the value into a shared constant, since the same number appears four times. But the task is only to simplify the expression. I'll leave that refactor for later and not add a new name now. Nothing else changes: the removeCallbacks before posting stays, the paused guard in run() stays, and the 500 ms AlphaAnimation on play stays. There are no edge cases, because the delay value is the same. No new test is really needed. At most, a check that the frame still advances about every 70 ms after play() and stops when paused would confirm the behaviour is unchanged.